The slot picker in the player loadout screen is out of step with the rest of the UI. Both the primary and the secondary branch of the picker content still call the old standalone slot picker composable and pass the item map from the loadout UI state under its old field name. Meanwhile the slot-grid rendering now belongs with the other equipment views, and the state's item data goes by its inventory name. The picker content should draw through the shared equipment grid and read the inventory, so the screen builds and behaves as before.

Today each branch of SlotPickerContent's invoke does the same thing. If the composer can skip, it skips to the group end. Otherwise it calls SlotPickerKt.SlotPicker with six things: the slot key; the equipment for that slot, resolved from the view model's game data; the context; the UiState item map; a SlotItemKeyHandler (kind 0 for primary, 1 for secondary); and a dismiss callback bound to PlayerLoadoutViewModel.dismissSlotPicker. The composer and the changed mask 4672 go along too. Each branch also reads PrimarySlots.list or SecondarySlots.list into a local named slots that nothing uses.

Slot-grid rendering is moving to EquipmentViews, whose restart lambda calls renderSlotGrid again with the same argument order (slot, equipped ids, context, map, equip callback, open-selection callback, composer, flags). UiState's fields are also being renamed, which is why other screens now read skillLevels and allBlessings. So here I point both branches at EquipmentViews.renderSlotGrid and read UiState.inventory instead of itemMap. I keep the argument order, the handler kinds, the dismiss references and the 4672 mask exactly as they are. A narrower fix would be to forward SlotPickerKt.SlotPicker to the new function, but that leaves two entry points for one grid, and the old state field name would still need changing everywhere.

I also drop the unused slots locals. Reading PrimarySlots.list or SecondarySlots.list could trigger class initialisation as a side effect, so I should check that nothing depends on that happening here. Probably nothing does, since the value was never used. I also need to confirm that inventory has the same Map shape that itemMap had. Any other caller of SlotPickerKt.SlotPicker or of itemMap has to move in the same way, and the old function can go once nothing uses it.

A test should render the picker for a primary and a secondary slot and check three things. The grid shows the items from inventory. Choosing an item reaches SlotItemKeyHandler with kind 0 or 1 as appropriate. Dismissing calls dismissSlotPicker. It should also check that a skipping composer still skips.